The `onGetResult` callbacks across the homework screens each give the four parameters a different name: `iApiName`/`CODE`/`StatusCode`, `action`/`tip`/`totalPage`, `servletName`/`error`/`totalPages`, `s`/`url`/`id`, and others. Several of these names are wrong. One screen compares interface codes against a parameter it calls `url`, and another compares a status against one called `totalPages`. Readers are easily misled about which argument carries the request code and which carries the status. Every implementation should use the same accurate parameter names, with no change in behaviour.

In this activity, `onGetResult` takes `iApiName`, `CODE`, `response` and `StatusCode`. It checks that `StatusCode` is 0 and that `response` is non-null. It then branches on `CODE` against the interface codes 100615, 100616, 10069 and 100629, and the finally block checks for 10069 again. The callers across the homework screens show that the second argument is the interface command code and the fourth is the request status, where 0 means success. The first argument is probably the request URL. The names in this file are merely inconsistent with the other screens. Elsewhere they are actively misleading: one implementation names the code parameter `url` and carries a comment saying "the url argument carries an interface code". Another names the status `totalPages`.

I am renaming the parameters to `url`, `cmd` and `status` in every implementation, following the form `HomeworkListActivity` already half-uses. Here that means replacing each use of `CODE` with `cmd` and `StatusCode` with `status`, in the try block and in the finally block. I am keeping the existing body parameter names such as `response`, `result`, `object` and `jsonObject`. Renaming those is churn with no gain in clarity. Java ignores parameter names for overriding, so this is purely a readability fix and the other files need no coordinated signature change. I am not touching the `ResultCallback` interface declaration here. Its parameter names are worth aligning too, but that still needs a look.

The main risk is a missed reference. A leftover `CODE` would fail to compile, and so would a lingering use of an old name such as `totalPages`, so the compiler catches it. The risk that gets past the compiler is a local or field that happens to share a new name such as `url` or `status` and silently changes meaning. I will check each method body for that. In `HomeworkListFragment` the rename exposes an odd check, `status != 1`, where the others use `status == 0`. I am leaving that logic alone and only updating the comment's wording. Comments that named the old parameters get reworded so they don't point at names that no longer exist.

Behaviour must not change. A test should drive the callback with each command code, and with status 0 and non-zero, then assert the same branches fire as before. In this file, for example, 100629 should still strip `PAR_CLA_` and append the class id with a trailing comma. A successful 10069 should still call `clean()` in the finally block.